The export column classes still take and pass around the old `PrintRow` type for the question row they code, while the rest of the export code works with `QuestionItem2`. The mapped choice column, its constructor and its shared code-resolution helper should accept `QuestionItem2`, so every column type agrees on one row type and the exporter keeps compiling.

Right now `MappedChoiceItem` takes a `PrintRow` as the row coding in its constructor and hands it to the `MultiChoiceVariable` super constructor. It overrides `filterAnswers(PrintRow, List<String>)` and exposes the static `resolveCodes(TranslatedResult, PrintRow, List<String>)`, which reads `getAnswers()` and `getAnswersWith()` from the row to turn raw answers into codes. The base `ExportColumn.filterAnswers` and its helpers are moving to `QuestionItem2`, so this override must change its parameter type with them or it stops overriding. `LookupChoiceItem` and `LanguageLookupItem` call `resolveCodes` directly, so the helper's signature has to match what they pass.

This is a type swap only; the mapping logic stays the same. I am not adding an adapter or keeping a `PrintRow` overload, because either would leave two parallel APIs. Two things still need a look: whether `QuestionItem2` offers `getAnswers()` and `getAnswersWith()` with the same meaning, and whether `MultiChoiceVariable`'s constructor now takes `QuestionItem2`. A test should check that `resolveCodes` codes known answers the same way as before and still drops answers that are not found.